The college detail data object still marks its fields with our own JSON key and "maybe null" annotations. The JSON library that fills these objects probably does not read those annotations. Many Java field names differ from the wire keys: "site" maps to enrollSite, "phone" to enrollPhone, "f211" to is211, and "short" to collegeShortName. Those fields may therefore come back as 0 or null even when the server sends them.

Every field should be filled from its documented key. Nullability should also be marked in a form that the IDE and lint understand, matching the other remote data objects.

Today MjAspireCollegeDetailResult marks every field with json.JsonKey and every nullable field, getter and setter parameter with nullness.MaybeNull. The class comment says the object is filled "by the JsonKey names", so the whole mapping depends on that annotation. The deserializer in use probably honours the standard serialized-name annotation rather than this one, which still needs a check. If it ignores JsonKey, it falls back to matching on Java field names. Then almost nothing lines up: collegeKind would look for "collegeKind" instead of "college_type", enrollSite for "enrollSite" instead of "site", rankInfo for "rankInfo" instead of "rank". Each would silently stay at 0 or null.

The fix is to swap JsonKey for SerializedName on each field and keep every key string exactly as it is. I could rename fields to match the keys instead, but that fails for "short", which is a Java keyword. It would also churn every caller of the getters. A hand-written adapter would duplicate a mapping the annotations already express. Keeping the field names also preserves the comments that warn the Java names do not follow the keys, such as college_type versus type versus college_nature. The same swap is happening across the sibling objects, MjCollegeData, MjAspireSearchCollege and MjAspireCollegeScoreDict, so this class should look like them.

For nullability I replace MaybeNull with androidx.annotation.Nullable. The siblings are not uniform on this point. MjAspireCollegeScoreDict moves to the androidx one, while MjCollegeData and MjAspireSearchCollege use org.jetbrains.annotations.Nullable. Both give the same tooling hint. I match the score dict, which sits closest to this file, and leave unifying the two for later. The annotation has to move everywhere MaybeNull appears, not just on fields. That includes the getters for names, desc, images and rankInfo, and the setter parameters such as setDesc, setRankInfo and setImages. Otherwise the file keeps a dangling import.

There are a few edge cases to keep intact. The key here is "admissions", while MjAspireSearchCollege uses "admissiions". I must not "fix" either one, since each has to match its own response. The flag fields stay ints, so a missing key still reads as 0. createTime stays an int, with the existing 32-bit caveat unchanged. The nullable fields rankInfo, images, and the *Name strings are still null when their keys are absent. Nothing about the types or defaults changes, only which annotation carries the key.

Beyond this file, I need to confirm that the module depends on both the JSON library's annotations and androidx.annotation. I also need to search for any remaining imports of json.JsonKey or nullness.MaybeNull. If nothing else uses them, they may be removable. The other files that are changing still need their own review. The class comments that mention "JsonKey" will now point at an annotation that is no longer used. Rewording them to say "serialized name" would avoid confusing the next reader.

A test should deserialize a sample detail response containing every key and assert each getter. It should especially cover the mismatched ones: "site", "phone", "f211", "f985", "short", "college_type", "type", "college_nature", "create_date", and a nested "rank". A second payload with keys missing should confirm that the int fields read 0, and that getImages, getRankInfo and the string getters return null rather than throwing.